The Robolectric tests each pin their application to the foundation's TestApp, a stopgap until the manifest names the real App. The tests should start under the same Application the app ships with, so that routing and screen behaviour are checked as users get it.

Today DeepLinkRoutingTest and its sibling job tests each carry @Config(application = TestApp.class) and import TestApp and Config only for that. StartApp says this was meant to last only until the manifest names App, because robolectric.properties names the foundation's test app. With the manifest pointing at App, Robolectric can take the application from there. I drop the per-class override and its two imports, which leaves one place that decides the test application. Swapping each annotation to App.class would also work, but it keeps the same choice repeated in every class. I still need to check what robolectric.properties names, so it does not keep forcing TestApp through another route.

This reaches beyond this file. Every test class that carries the override has to lose it, or the suite would run half under one application and half under the other. Running under App can change timing and views, so some tests probably need adjusting or dropping. For this class, the tests should still show that each deep link opens the expected screen (AdActivity, HomeLiveActivity, WebViewActivity) and that the toasts checked through ShadowToast still appear, now under the real application.